The Swing setup code in this dialog, and in the main panel and about box, uses bare magic numbers. Font styles are written as 0 and 1, the "unbounded" maximum height on text fields is the literal 2147483647, and alignments elsewhere are raw floats. Readers have to know the AWT constants by heart to tell what these mean. The task is to make this initialization self-describing by using the named library constants. It is a readability cleanup only: every font, size and alignment must look and behave exactly as it does today.

In `BoltzmannDialog.jbInit` the two text fields, `jTextFieldValue` and `jTextFieldResult`, get a maximum size whose height is the literal 2147483647. That is the value of `Integer.MAX_VALUE`, and there is even a comment spelling out the equivalence. The labels `jLabelTitle1` and `jLabelTitle2` are built with style 1 at size 16. `jLabelT`, `jLabelK` and `jLabelFormula` use style 0 at size 14. In `java.awt.Font`, 0 is `PLAIN` and 1 is `BOLD`, so the code works but reads poorly.

The fix is a straight substitution of the named constants: `Integer.MAX_VALUE` for the height, and `java.awt.Font.BOLD` or `java.awt.Font.PLAIN` for the style. Because the values are identical, there is no behavioural change at all. I'm keeping the fully qualified `java.awt.Font` form already used at these call sites instead of adding an import, so the edit stays minimal. Once the height uses `Integer.MAX_VALUE`, the comment on the first field no longer needs its parenthetical note. I'll trim it to just say the height may grow without bound.

Some things are deliberately out of scope. `jTextFieldResult` has minimum and preferred widths of 85, which are larger than its maximum of 65. That mismatch is noted in a comment, and fixing it would change the layout, which this cleanup must not do. I'm leaving all sizes untouched.

The same pattern appears in `MainPanel` and `MainFrame_AboutBox`, and they should be cleaned up together for consistency. There, the `(float) 0.0` and `(float) 0.5` alignments become the component constants `LEFT_ALIGNMENT` and `CENTER_ALIGNMENT`, which are equal to those values. Any other raw style integers in those files probably need a look as well.

Since the compiled values don't change, there is little for a test to pin down beyond the essentials. The code should compile, each label should report the same `getStyle()` and size as before, and each text field's `getMaximumSize()` height should still equal `Integer.MAX_VALUE`.